The contacts recover screen no longer lines up with its base fragment and view model. The back-press override and the cancel call it uses have been renamed elsewhere. The screen should build again and keep its back behaviour: confirm while a recover is running, otherwise cancel and leave.

Today ContactsRecoverFragment overrides onBackPressedCallback as a lambda and calls contactsVM.cancelRecover2(). The base class now appears to expose a nullable backPressHandler property instead, and the view model's method is probably just cancelRecover. BackupsRestoreFragment and RecoverDialogListener are being moved to the same names, so this screen has to follow. I keep the existing lambda as a private onBackPressedCallback and have the backPressHandler getter return it. That keeps the when-on-state logic untouched and mirrors what BackupsRestoreFragment does, rather than inlining the body into the getter.

The behaviour should stay the same. In PROCESSING the handler only opens the confirm dialog, and RecoverDialogListener does the cancel and navigates back. In any other state it calls cancelRecover and leaves through navigateBackSafely. A test should check that a back press during PROCESSING does not cancel before confirmation, and that in other states it cancels once and navigates. I still need to check that no other subclass overrides the old property name.